When every base URL fails for a request in WebAPIHandler (form POST, GET, or JSON POST), the retry chain only writes a log line and stops. The caller's listener gets no callback, so code that waits for a result hangs or leaves UI in a loading state forever. Callers should get a failure callback once all bases are exhausted. Logging a failure should also never throw, even when the error has no message. A finished call's cleanup must not wipe out a retry call that the listener has already registered.

Right now each attempt method (attemptPostFormWithIndex, attemptGetWithIndex, attemptPostJsonWithIndex) checks whether attemptOffset >= total. If so, it logs "All baseUrls failed!" and returns without ever touching the listener. The comment says outright that the listener gets no callback for this run. Every caller that gates state on onSuccess/onFailed is therefore left waiting. The fix is to call listener.onFailed with an IOException naming originalPathOrFull before returning, guarded by a null check because the listener may be null. I won't pass through the last attempt's throwable. The exhaustion branch doesn't have it, and threading it through would change every recursive signature. A new IOException is enough. I'll update the comment to match. The existing isCancelled early return stays where it is, so a cancelled call still gets no callback.

The JSON onFailed path wraps t.getLocalizedMessage() in Objects.requireNonNull. Many exceptions have a null message, so that call throws an NPE inside the failure callback and breaks the retry chain before the next base is tried. String concatenation already handles null, so I'll drop the wrapper.

There's also a cleanup race in the finally block that sets fcallOrNull.activeCall to null. With onFailed now reaching listeners, a listener may start a retry right away, and that retry may register a new activeCall on the same handle. Blindly clearing it would lose the new call and make cancellation miss it. I'll clear it only when activeCall is still the call c that just finished.

Tests should check three things. Exhausting all bases produces exactly one onFailed for each of the three request kinds. A cancelled call produces none. A failure whose exception has a null message still moves on to the next base. Ideally a test also confirms that a retry registered from inside the callback keeps its activeCall.